Several screens import the coroutines null-filtering operator under a one-letter alias, so code like the trading-car badge update reads as a cryptic `.x()` call. Readers can't tell what the flow does without checking imports. The call sites should read clearly, using the operator's real name.

Right now `MainActivity` imports `filterNotNull` from kotlinx.coroutines.flow under the alias `x`. `setupActionRequiredCarCount` then calls `viewModel.requiredTradingCarCount.x().collect` to feed counts into `updateNavigationBadge(MainTab.TRADE, count)`. Behaviour is fine: nulls get dropped before the badge updates. The trouble is that the alias hides this. Nothing about `x` says "skip nulls", and a one-letter alias could easily clash with a local name or lambda parameter later. `DealerScoreActivity` has the same pattern on `statsState`, and probably a few other files do too, so I'm fixing it wherever it appears rather than only here.

The fix is to drop the `as x` alias and call `filterNotNull()` by name. I considered renaming the alias to something descriptive instead, but an alias that just repeats the library name adds nothing. Behaviour is unchanged, since it is the same function. So there is no new logic to test. A successful compile, plus a check that no stray `.x()` calls remain anywhere, is enough.